The square page's header banner no longer compiles against the current banner library, because the library's view pager now takes a type parameter for its data. The banner must again show and refresh the square's activity entries, each with a title, image and link, without losing any behaviour.

In ChildSquareFragment, initBanner and the later data callback both look up the banner view with findViewById of a raw BannerViewPager. The callback clears bannerList, adds the new items and passes the list to refreshData. With a generic BannerViewPager, the raw lookup no longer says what element type refreshData expects. The cleanest fix is to name the element type, BannerInfo, at both lookups so that refreshData(bannerList) type-checks. A star projection or an unchecked cast would hide a real mismatch, so I am not using either.

The banner items need a model with activity_title, activity_image and activity_url. bannerList's declaration, the adapter and the view holder probably have to move to that type as well, and I still need to check them. The indicator setup stays as it is. A test should confirm that a fresh response replaces the old banner items and that an empty response leaves no stale pages behind.